The phone-validation helpers on InputValidator are being renamed to validatePhone and validatePhoneCode, and callers need to move to those names. ReplaceBindPhoneFragment still calls the old checkPhone and checkPhoneCode. It has to build against the renamed API, and validation must behave the same as before.

ReplaceBindPhoneFragment validates input in two places. sendVerifyCode passes the phone to InputValidator.checkPhone. The verify path passes the phone and code to checkPhoneCode. In both places an empty result means the input is fine and any other string is the message to show the user. The validator is moving to validate* names. BindPhoneFragment now uses validatePhone and validatePhoneCode, and ModifyUserNameFragment uses validateUserName. So this fragment's old calls will no longer resolve.

The fix is to switch to validatePhone and validatePhoneCode and leave everything else alone. That covers the TextUtils.isEmpty checks, the verify-code type lookup and the verifySms call. BindPhoneFragment previously called checkPhoneAndCode, while this fragment called checkPhoneCode, and both now go through validatePhoneCode. I still need to confirm that validatePhoneCode returns the same messages this screen showed before, and that nothing else references the old names. A test should check two things. An invalid phone should produce a non-empty message and should not request a code. A valid phone plus code should give an empty result and reach verifySms with "modifyphone".